The one-character code field, and several fragments and delegates that share its event streams, refer to relay and text-change types through short, unclear names such as c_2 and d_2. This makes the code hard to read and keeps it from working with callers written against the standard RxRelay and RxBinding APIs. The field should expose its delete-press and max-length relays as ordinary publish relays.

CodeInputEditText keeps two relays, deletePressedRelay and maxLengthHitRelay. Each is created lazily on first call to its getter through c_2.e(), and later calls return the same instance. Nothing shows what c_2 is beyond its use here. It is typed over CharSequence, and the rest of the code treats it as a publish relay. So I mean to type the fields and getter return values as com.jakewharton.rxrelay2.PublishRelay<CharSequence> and create them with PublishRelay.create(). The lazy creation and the null checks stay as they are, so callers still get one shared instance per field.

The getter return type changes, which means every caller that names the c_2 type has to move at the same time. The country code and time zone fragments, the footer buttons delegate and LoadMoreTrigger all carry c_2 relays, so they change together with this file. Other users of getDeletePressedObservable or getMaximumLengthHitObservable probably need a look too. A test should check that each getter returns the same non-null relay on repeated calls, that the two relays are separate instances, and that a value accepted on one reaches its subscribers.